Automatic finish-calculation groups pending calculation logs by cost account. It ignores the period, so a log from a later period of the same account gets folded into the current run. Each run should cover one period per account. Logs for another period should stay pending for a later run.

Right now CostRealtimeCalcBuilder queries the auto-calc logs ordered by id. It builds one CostCalcArgs per costaccount in argsMap and keys only on the account. Every log under that account lands in the same args, whatever its period. Calculation is run per period, so merging logs from 202402 into a run for an earlier period is wrong. Those logs also get marked as handled when they should not be. Splitting argsMap by account and period would start separate runs per period in one pass. I'd rather take the first period seen per account, which is the lowest id, and skip logs from other periods. Skipped logs keep their status and are picked up next time.

The test adds log 2203 for account 3001 with period 202402 to the autofinish fixture. It checks two things. The calcExec count for 3001 is still 2, so the extra log is not counted. Log 2203's status stays "0".